Both the scoreboard and shot clock tests pick popup menu entries with the same two steps: click the button, then trigger the item on Robolectric's latest popup menu. The scoreboard test has a private helper for this, and the shot clock test writes it out inline. Both test classes should share one tested way of doing it, so they stay consistent and easier to read.

Right now ScoreboardTest has a private static choose(FullscreenActivity, button, item). It clicks the view and then calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu().getMenu(). ShotClockTest's modeMenuKeepsShotClockOrOpensTheScoreboard does the same two calls by hand, twice. I could make ScoreboardTest's helper package-visible and call it from the shot clock test, but that ties one test class to another. Its parameter is also typed to FullscreenActivity, so it would not accept a ShotClockActivity.

Host is already the shared test utility, with pass() for stepping the looper. I'll move choose there and type it on Activity so either screen can use it. The ShadowPopupMenu import then moves into Host and comes out of both test classes. The ShadowToast import stays, since toast checks still use it. The call sites keep their order and assertions, so the tests should pin down the same behaviour as before: the "Already chosen" toast, the saved Mode key, and the activity finishing. One thing to keep: getLatestPopupMenu depends on the click having shown a menu just before, so the helper must keep the click and the item action together, in that order.